The blood history list can show wrong or duplicated records. This happens when the page changes, for example through a refresh or a load-more, while an earlier request is still in flight. A stale response then lands in the list. Only the response for the page currently wanted should update the list.

Right now getData sends BloodHistoryRecordApi(current) and decides in onNext whether to replace or append by reading current again. It reads current at callback time, not at request time. If current changes between sending and receiving, an old reply can be treated as the first page and wipe the list. It can also be appended when it shouldn't be, or two replies can both append. I'm capturing the page in a local before the call and passing that to the API. In the callback I drop the reply if it no longer matches current, and I use the captured page for the page-one replace-or-append choice.

I'm not cancelling in-flight requests, since I'd have to look at whether HttpManager supports that. Matching on page number also won't catch two overlapping requests for the same page, such as two quick refreshes on page 1, so that still needs a look. A test should pin down that a late page-1 reply arriving after current has advanced leaves the list untouched, and that a matching reply still replaces or appends as before.